The Parcelable wrappers for our response types, such as CardAddResponse, BaseResponse, CancelPaymentResponse and AppVersionResponse, depend on an identity-tracking helper with the unclear name a_2. Its methods are just a, b and c, and several are overloaded, so a reader cannot tell a lookup from a registration or a loop check. The comments already have to explain what calls like identitymap.b(id) mean. I want this helper and its operations to have descriptive names in every wrapper. The parcel format and runtime behaviour must not change, so existing parcels still round-trip.

Each wrapper has a static write and a static read that take the identity helper. The helper is named a_2. On write, b(object) returns an existing id or -1. If the result is not -1, only that int is written. Otherwise a(object) registers the object and returns a new id, which is written before the fields. For CardAddResponse, the fields start with the nested OtpMobileInfo$$Parcelable.write, which shares the same identitymap. On read, a(id) asks whether the id is known, and b(id) says whether that id is only reserved, which raises the instance-loop ParcelerRuntimeException. c(id) fetches the stored instance, a() reserves a key, and a(key, instance) registers the new object before its nested or field reads. So the letter a covers four unrelated operations, and b covers two. That naming is the whole problem here.

I will rename the type to a descriptive identity-collection name. The methods get names that match their roles: getKey, put for both the object and key-plus-instance forms, containsKey, isReserved, get and reserve. I am not adding wrapper methods or a second helper beside a_2. That would leave two names for one concept, and the overloads would still be confusing in the places that matter.

The rename has to land in every generated wrapper at once. The write and read methods pass identitymap into nested wrappers. CardAddResponse passes it into OtpMobileInfo$$Parcelable, and CancelPaymentResponse into CancelUrlAttribute$$Parcelable. A wrapper left on the old type would no longer match those static signatures. The createFromParcel and writeToParcel entry points that build a fresh helper per call need the same update. I still need to confirm that the org.parceler class really exposes these names with the same semantics. That matters most for getKey returning -1 for unknown objects and isReserved being true between reserve and put. Some comments still say "a new a_2 per call", and those probably need a look too.

Nothing about the byte layout should change. The id int comes first, in CardAddResponse the nested object is written before the boolean, booleans are stored as 1 or 0, and only 1 reads back as true. A test should round-trip a CardAddResponse with an otpMobileInfo and check that the fields match. It should also write a graph where the same instance appears twice, then check that it comes back as one shared instance. A third check should confirm the loop exception still fires when a reserved id is read back before its instance is put.